When someone tells the receipt assistant a transaction date in Korean with only a month and day, such as "거래일 M월 D일", the date is always put in the current year. A date later in the year then lands in the future. Receipts record past transactions, so a month and day that has not yet come this year should be read as last year's.

In ReceiptChatPolicy, each koreanDate match falls back to today.year when the year group is blank. A future date is therefore accepted as-is. Rejecting future dates would be wrong, because the user plainly means the most recent past occurrence. So inside the blank-year branch I first build this year's date with toLocalDate. If that date is after today, I use today.year - 1. An invalid result, such as a day that cannot exist, keeps the current year, and the existing "유효한 거래일을 알려 주세요." error still handles it. Today itself stays this year, because the check is a strict isAfter. An explicit year is never touched.

The DocumentChatTest follow-up test needs a case that does not depend on the clock. I take currentBusinessDate() plus one day and skip Feb 29, because minusYears(1) on Feb 29 would not round-trip. I send that month and day and assert that the draft's businessDate equals that date minus one year.